The interpreter phases and session interfaces still expose simple state through Java-style getter functions. Examples are getStage() on each phase, and getCurrentStage(), getErrorStage() and getCurrentStatus() on the result getter. Each phase also repeats the same boilerplate: a private field plus an override that only returns it. I want these to read as idiomatic Kotlin properties, so that callers write phase.stage or result.currentStage. That cuts repeated code and keeps the interpreter API consistent. Behaviour must not change: every phase must report the same stage it reports today.

At present ExpressionResolutionPhase keeps a private val stage set to InterpretStage.ExpressionResolution. It overrides getStage() to return that field. It then calls getStage() wherever it needs the stage: when building the NameResolver and the ImpliedRule, in the two error diagnostics, and as diagnosticStage for the binding pass. AstConstructionPhase and FeatureRelationshipResolutionPhase have the same shape. Having both a field and a getter function is redundant in Kotlin.

I plan to declare stage as an abstract val on InterpretPhase, which still needs a look and an edit. Each phase then overrides it directly with override val stage, which removes the getter override. Uses inside the class switch from getStage() to plain stage. Both resolve to the same constant, so every diagnostic and resolver gets the identical stage value. I prefer a property over keeping the function and adding a property next to it, because two ways to read the same thing invite drift. I am applying the same idea to InterpretResultGetter: currentStage, errorStage and currentStatus become vals. Its implementations will need matching overrides. Kotlin callers then use property access. Java callers, if any, still see getCurrentStage() through the generated accessor.

Every phase I have not opened also needs the override val form, or it will not compile. The same goes for any external caller of getStage(). PipelineBuilder's call to InterpretStage's execution order has to match however that accessor ends up declared, so I'll check InterpretStage too. A test should assert that each phase reports its expected stage. It should also check that the diagnostics emitted from expression resolution still carry InterpretStage.ExpressionResolution.